Credit note printouts can show a wrong "amount before adjustment". When any number in the header totals fails to parse, the printout silently computes that amount from a stale total: zero, or the total from a previously printed document. The total amount is also left blank in that case, even when the net total itself is valid. A wrong figure on a customer document is worse than a visible error, so an unreliable amount should print as ERROR. Separately, the TYPE field on the printout appears to come out empty and should show the document's type.

Right now the header block inside one try parses several amounts in sequence, and the net total (net_local_amt) comes last. It feeds both TTL_AMT and the field netLocalAmt. The existing comment says it plainly: if any earlier parse throws, netLocalAmt is never assigned and keeps its old value, which is 0 or whatever a previous parse() call left there. parseDetails later computes AMTB4ADJ as netLocalAmt minus the detail adjustment, so one bad tax or subtotal field yields a plausible but wrong number on the printout. TTL_AMT is also skipped even when net_local_amt is fine.

My fix starts by resetting netLocalAmt to Double.NaN before the try, so no earlier call's value survives. Then I move the TTL_AMT assignment up, next to CURRENCY_IN_WORD, which already reads the same net_local_amt string. That way the total is parsed before the other amounts can abort the block, and the string is read once. In parseDetails, AMTB4ADJ prints "ERROR" when netLocalAmt is NaN, which matches what the existing catch there already does when the adjustment itself fails. I prefer NaN to a separate boolean flag because it keeps the state in the one field and cannot be mistaken for a real zero total. I update the block comment to say that SUB_TOTAL and the later keys can still be unset, and that AMTB4ADJ then prints ERROR.

One edge case: if net_local_amt is missing or malformed, currencyInWords runs first and may throw. If it does, the exception aborts the block before TTL_AMT, so netLocalAmt stays NaN, which is correct. If the net total is valid but a later field such as the tax amount is bad, TTL_AMT and AMTB4ADJ now come out right while the later keys stay unset. I still need to check whether anything else reads netLocalAmt and would mishandle NaN.

The TYPE line reads header.get("userfield_01"). header is the output map, and as far as I can tell nothing puts that key into it, so TYPE is probably always null. I read it from rawHeader under the RrCnHdrModel userfield_01 key instead. Tests should cover three cases: a bad tax field with a valid net total gives a correct TTL_AMT and AMTB4ADJ; a bad net total gives AMTB4ADJ of ERROR even after an earlier successful parse on the same parser instance; TYPE matches the raw userfield_01 value.